The school-info edit screen controls view visibility with bare integers: 0 to show the character counter, the clear button and the address layout, and 8 to hide the shared edit layout and the clear button. Someone reading the code has to know Android's visibility values, or rely on comments like "0 is View.VISIBLE" that can drift from the code. The calls should read as what they do, so the screen's show/hide logic for school name, campus name and address can be understood and reviewed at a glance. Behaviour must not change. The sibling branch-school detail screen has the same problem.

In SchoolUpdateInfoActivity, the setup for the school-name and campus-name types calls tv_amount.setVisibility(0). The address type calls ll_other_layout.setVisibility(8) and rl_address_layout.setVisibility(0). The text watcher sets iv_close to 8 when the text is empty and to 0 when it is not. The code works, but the numbers only make sense because of comments explaining that 0 is VISIBLE and 8 is GONE. That is the real problem here: the "0 is View.VISIBLE" comment exists only to make up for the literal.

I'll swap each literal for View.VISIBLE or View.GONE. The class already uses View.OnClickListener, so View is imported, and the constants have the same values. Nothing about how the screen behaves changes. I'm using the constants rather than a small show/hide helper because a helper would hide which state each call sets and would add something new for readers to learn. Once the constants are in place, the "0 is View.VISIBLE" comment is useless and goes away. The comment on the address branch should stay, but reworded so it says the shared layout is hidden and the address layout is shown, without the numbers. I need to take care that every 8 becomes GONE and not INVISIBLE. INVISIBLE would keep the space reserved and change the layout.

SearchBindBranchSchoolActivity has the same pattern: tv_complete, ll_phone_number, and the cancel button and divider in its single-button dialog. I'll change those in the same pass so the two screens stay consistent. After that, the rest of the project probably deserves a search for setVisibility calls with integer arguments.

Since behaviour shouldn't change, a test would check the resulting visibility for each type. For "address", ll_other_layout should be GONE and rl_address_layout VISIBLE. For the name types, tv_amount should be VISIBLE. For iv_close, it should be GONE when the text is empty and VISIBLE when it isn't.